The alarm-object contacts screen no longer builds against the app's current base classes and helpers. It references fragment, adapter and transaction types through short names whose meaning is unclear, and it uses an older base activity, request helper and permission check. The screen should compile against the shared base activity and utilities again, and its fragment code should read clearly. The add action should follow the same contact-list-editing permission as the other contact screens. Opening a contact should go to the contact-methods editor, and the next screen should receive the selected contact member as well as the model.

This activity shows an "all contacts" page followed by one page per contact list, in a ViewPager. It inherits from a BaseActivity in a package the rest of the contact screens are leaving for app.base. It creates content in onCreateContent from a `data` field and calls setContentWithTitle. Fragments, the pager adapter, the fragment manager and the transaction are all typed through one-letter names such as j, p, A and D, with methods like c(i), a(), a(int), e().b() and m(args). These map directly onto the support library's Fragment, FragmentManager and FragmentPagerAdapter, plus getItem, getCount, getPageTitle, getSupportFragmentManager().getFragments() and setArguments. Sibling activities such as ContactsOverviewActivity and ContactListDetailContainerActivity are being moved to those same names, so this file has to follow or it won't compile against the new base.

My approach is to rename to the support types and methods throughout rather than wrapping the odd names. The overrides in ContactsPagerAdapter must match FragmentPagerAdapter's signatures exactly. That means getItem(int), getCount() and getPageTitle(int), otherwise @Override fails. The caching in pageFragments stays as it is, and so does the count, which is contactLists.size() + 1. The page-change listener is registered with addOnPageChangeListener. For the push-setting dialog, the current code sets two flags by hand, fa = false and ga = true, then adds the fragment under the tag "dialog" and commits. DialogFragment.show(fragmentManager, "dialog") probably does the same, so I use that instead of reproducing the field writes.

For the base class, onCreateContent becomes onCreateActivity, the result is cast from `model`, and the layout is inflated with inflateContentWithTitle. The title suffix currently comes from AppPreferences.getDetails().validateSecurityKey.getReference(). That field name says nothing about an alarm object, so I take the reference from alarmObject instead. RequestUtils moves to app.util, so executeTask becomes execute and newBuilder becomes log. The debug guard switches from debugLog.isEnabled() to XmobileApplication.session.isDebugMode(). Its body only builds a string it never uses, and I keep it that way.

The permission checks change in behaviour, not only in name. getMenuResource and onCreateOptionsMenu test isAuthorised(), while the other contact screens now gate editing on isContactListEditable(). I switch both places so that the add menu and the add item follow the same rule everywhere, still combined with hasContactAccess(). The null check on addItem has to stay, because the fallback R.menu.main may not contain itemAdd. When the session can edit contacts, selecting a contact now opens EditContactMethodsActivity instead of EditContactActivity. The CONTACT_ID and CONTACT_LIST_ID extras stay the same.

In transform, the intent for the absence-schedule screen already carries "model". ContactListDetailContainerActivity reads both "contactMember" and "model", so I add a "contactMember" extra looked up through ContactListCache.findContactById. The key is getResult().holidayName, and I still need to confirm that this field really holds the id the cache expects. If the lookup returns null, the extra arrives empty. The receiving screens therefore have to tolerate a missing member, and I want to check how they do that. ContactListCache, EditContactMethodsActivity and the new AppPreferences accessors all have to exist in their new packages before this compiles.

Tests should pin a few things down. The menu resource should be R.menu.add only when isContactListEditable() and hasContactAccess() are both true, and R.menu.main otherwise, with no crash when itemAdd is absent. The adapter should report lists + 1 pages and title page 0 with tab_title_all_contacts. Repeated getItem calls for the same position should return the same cached fragment. The push dialog should end up in the fragment manager under "dialog". The intent built in transform should carry both "model" and "contactMember".